Several media features in chat misbehave.

1. After the app restarts, a file that was already downloaded should still offer "打开" so the user can open it. The download list read back from storage has to be usable.
2. A voice message whose download broke off partway should finish and play in full, even on a device set to Turkish.
3. On the video page, back should leave full screen first and only close the page on a second press.
4. The location picker's web page should get the device's position only for the app's own page, and be refused for any other origin.

The media tests touch each of these areas but pin none of these behaviours. The file test ends once the downloaded PDF opens through ACTION_VIEW. The clip test only starts the player activity. The location test chooses a place without looking at how the web view answers a location request. My plan is to extend these tests and add one new test, alongside the fixes in the app code.

For the download list, I want the test to act like a restart without relaunching. First it waits until the stored list under "DownloadManager_" plus the user's ucode contains "report.pdf". That wait matters because the download's own thread writes the list, and reading earlier would race it. Then it replaces DownloadManager's static list with entries parsed from that stored JSON as DownloadEntity objects, and reopens the page. The button has to read "打开". This rebuilds the in-memory state only from what was persisted, which is what a fresh process would see. Starting a new process would also reset much more than I need. A likely cause is that the entries read back lose something needed to recognise a finished file, such as its path or state. That still needs a look in the manager and the entity.

The Turkish case needs a new test because it is about locale, not the network. The test sets Locale.setDefault to tr_TR and restores the old locale in a finally block so other tests are unaffected. Under that locale, upper-casing "audio" gives "AUDİO", which will not match an ASCII constant. A fraction like 12.5 is also formatted as "12,5". Both likely break the path that resumes a voice download. The setup writes a part file of 5000 bytes out of 20,000 into ChatFileUtils.DOWN_SAVE_DIR. It records a FileDownLoadInfo with downloadState 2, which means broken off, and a matching downloadSize. It then lets lisi send an audio message and taps fl_audio. The assertion compares the bytes of the stored file path with the whole sound, not just checking that something played. That proves the range resumed from the right offset and the file was not left truncated. In the app, case changes and number formatting in this path probably need an explicit locale.

For the video player, the test calls startWindowFullscreen on the JZVideoPlayer. It then sleeps 400 ms, because the player ignores back presses during its first 300 ms in full screen. Without that wait, a passing result would mean nothing. The first onBackPressed must not leave the activity finishing, and the second must. In the app, the activity's back handling probably has to ask the player to leave full screen before falling through to finishing.

For the map, the test reaches the web view's WebChromeClient through its shadow and calls onGeolocationPermissionsShowPrompt for two origins. It records what each callback grants. The expectation is that the app's own local page is allowed and a foreign origin is refused. Checking both origins in one map keeps the rule exact: a client that allowed everything or denied everything would fail. The origin check in the app should match the page the picker itself loads.

Supporting imports are needed for WebView, JZVideoPlayer, FileDownLoadInfo, DownloadEntity, DownloadManager and Locale. The production fixes for each of these behaviours go into other files.